The all-models screen's activity is hard to read and risky to edit. View lookups repeat casts the compiler no longer needs. Raw numbers appear where the platform has named constants: preference modes, view visibility and window flags. A comment even has to explain that 0 means visible and 8 means gone. Locals carry meaningless names like z, j, i, sharedPreferences2 and linearLayout2. The screen should read clearly, with named constants and descriptive names, while behaving exactly as it does now: same ads, token display, timer text and saved preferences.

Right now onCreate casts every findViewById result explicitly to RelativeLayout, RecyclerView, ImageView, TextView and so on, for both the activity and the fiveMinAd dialog. Preferences are opened with a literal 0. onPause sets visibility with 0 and 8, and a comment is needed to decode them. The status bar setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The timer code in onResume, startTimer and logTimeLeft uses locals named z, j, i and currentTimeMillis and boxes integers by hand for String.format. None of this is wrong, but every one of these spots makes a reader stop and translate.

The cause is only naming and redundancy, so I'll keep the work there. I'll drop the casts and let findViewById infer the type from the field or local it is assigned to. I'll use MODE_PRIVATE, View.VISIBLE and View.GONE, and take the window flags from WindowManager.LayoutParams, which means a new WindowManager import. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the flags keep their values. The comment decoding 0 and 8, and the "0 is MODE_PRIVATE" note, stop being useful and can go. I'll also rename things by what they hold: balancePrefs, balance, adView and adView2, timerPrefs, editor, millisUntilFinished, minutes, seconds, messageCard, rewardVideoButton, and e for the caught exception.

I could have pulled the repeated prefs-saving block in onPause and onDestroy into a helper, or merged the duplicated dialog lookups. That would change structure rather than just names, and this pass should be easy to check as behaviour-neutral. So I'll leave the method layout alone. Where a local only mirrored a field, I'll read the field directly instead. That covers the countDownTimer null check, timerActive, endTime and the recomputed millisLeft. All of this runs on the main thread, so reading the field right after assigning it gives the same value. The negative-millisLeft check still compares the freshly computed value against 0 before clamping it.

There is one edge case I have to respect. R.id.video resolves to a Button inside the dialog and to a FrameLayout in the activity layout. The same goes for R.id.c1, which is a MaterialCardView in the dialog and a CardView in the activity. With inferred generics, the target type now decides the cast. A lookup on the wrong object would still fail at runtime, just as it does today, so each lookup keeps its receiver, either fiveMinAd, rewardDialog or the activity. The generic findViewById also depends on the project's compile SDK being new enough, which still needs a look. Passing plain ints to String.format autoboxes them to the same Integer values, so "%02d:%02d" output is unchanged.

The ResultPage activity gets the same kind of tidy-up: clearer names for the token balance, a plainer exception variable, and stray blank lines removed. Other screens probably have the same literals and could follow later, but I won't touch them here.

A test should pin down that behaviour is identical. The token label should show the stored "token" count followed by the coin emoji. The "prefs" file should still receive millisLeft, timerRunning and endTime under those keys on pause and destroy. An expired endTime should clamp millisLeft to 0 and show the "free tokens are generated" text. onTick with 125999 ms should still render "02:05". On a device check, the window should still draw the system bar background with a non-translucent status bar in the toolBar colour.